The data server address is hard-coded in the places/streets client (and in the events client), so it can't be pointed at another server, for example a test server, without editing code. It should be overridable through a setting, falling back to the current address. The DataManager code also needs a simple way to load remote places, streets, guides and ads.

Right now ClientPlacesStreets fixes its Retrofit base address as a literal string in baseUrL, and ClientEvents repeats the same literal. Two copies can drift apart, and neither can be redirected. I'm moving the address into Constants as API_URL, read as a getter from the system property rutmap.api_url and defaulting to the existing address. ROOT_URL gets the same treatment. A getter matters here: a stored val would capture the property only once, when Constants first loads, whereas the getter re-reads it each time a client is built. The value has to keep its trailing slash, because Retrofit requires one on base URLs.

I'm also adding DataManager extension functions: loadRemotePlaces, loadRemoteStreets, loadRemoteGuides and loadRemoteAds. Each one builds a fresh ClientPlacesStreets from ctx, so no client state is shared between loads. They still block on execute(), so callers have to stay off the main thread. A test should set the property, build a client, check that requests go to the overridden base, and check that the default applies when the property is unset.